Across the quiz and certificate screens, adapters and dialogs, the view-lookup code still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button and similar types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view-holder constructors and draw lint warnings about unnecessary casts. We want the lookups cleaned up so they read naturally and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, and the click listeners keep working.

In MyQuizReviewAdapter, each ViewHolder constructor looks up its child views and casts each result explicitly. QuestAnsFedBk binds txt_fb and txt_expl as TextViews. MyOptTxtInput and MyOptView both bind a LinearLayout for R.id.option, TextViews for option_text and number, and an ImageView for option_img. MyQuesView binds two TextViews, two ImageViews and a plain View for img_ui, where the cast `(View)` is even an identity cast. Since findViewById is declared generically, returning `<T extends View> T`, the assignment target already drives type inference, so every one of these casts is noise that lint flags.

The fix is to drop the casts and let inference do the work. I won't switch to view binding or another approach. That would mean touching layouts and the build configuration, which is far larger than a cast cleanup and not what is being asked for. The same pattern appears in CertificateScreen, MyQuizScreen, MyCertAdapter, ZoomQuizImg, QuizVideoPlay, UserInfoDialog, GetEmailDialog and QuizReviewScreen. I'll sweep them together so the codebase is consistent, covering Activity, Dialog, Toolbar and inflated-view receivers alike. Some of those call sites already omit the cast, like the Toolbar lookup in MyQuizScreen, which confirms the generic form compiles under the project's setup.

Inference only works where there is a typed target. All of these are assignments to declared fields or locals, so the types are pinned. None of them is passed straight into a method call that needs a specific subtype, which is where inference could fail or pick View. The runtime behaviour is unchanged. An explicit cast would throw ClassCastException on a type mismatch, and the generic version still casts implicitly at the assignment, so a layout with the wrong widget type fails the same way it does now. Null results from missing IDs behave identically too. The listeners set right afterwards, such as on txt_expl in QuestAnsFedBk and img_quest in MyQuesView, keep using the same fields.

No new tests are needed for behaviour. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the quiz review list is still worth doing: expand an explanation, tap a question image, and render the option rows. That confirms each holder still binds its views and wires its click handlers as before.